The parameters of AssistantUtils.launchRecording are named as if the helper only served voice recording: a chat, a transcript and an onRecord callback. It actually runs any suspend step and reports failures on the conversation. Generic names would let other callers read it correctly.

Right now launchRecording launches on the given scope and clears the conversation's error first. It then invokes the callback, rethrows CancellationException, and stores any other exception's message on the conversation's error. If there is no message it stores the Persian fallback text. None of this is tied to recording. The body never reads the MutableState parameter, yet it is called transcript. The callback is onRecord even when the step is something else, such as renaming a conversation. I rename the three parameters to viewModel, state and action so they describe their role and not one caller.

I keep the behaviour exactly as it is: the same clearing, cancellation handling and fallback message. The change is only in naming. The risk is Kotlin callers that pass chat=, transcript= or onRecord= as named arguments. Those would stop compiling, so I need to check the call sites, probably in the assistant screens. Java callers are unaffected. Existing tests of the error path should still pass unchanged.